The Robolectric test helper for driving the app end to end can start the app and follow it from screen to screen. It cannot yet sign a customer in, and it cannot read what an error alert says. Tests of logged-in features and of failure messages each have to rebuild those steps by hand. The helper should offer both, so those tests stay short and consistent.

The helper class, AppRun, already has start, waitFor and follow. follow asserts on the next started intent and builds the target activity with Robolectric. What it lacks is a way to log in and a way to read alerts. For the login, I build ActivityEmailLogin with setup(), set editTextEmail and editTextPassword, click relativeLayoutLoginSubmit, and then waitFor login::isFinishing. The login request is probably asynchronous, so asserting right after the click would race it. Waiting for the screen to finish seems the right signal for success, but a test for a failed login needs something else to wait on, and the alert is that thing.

ServerUtility.showAlert probably uses a custom dialog layout. Reading it through ShadowDialog.getLatestDialog and looking up textViewDescription fits that better than going through AlertDialog shadows, though the layout id still needs a check. I return null when there is no dialog or no such view, so a test can assert on that instead of hitting an NPE. A stale dialog from an earlier step could be read by mistake, so tests should assert the exact text.